When the search bar reaches its results branch, the screen fails immediately with an assertion error naming SearchResultsContent. It never shows the animated results area, meaning the history heading, the result rows and the footer. The branch should build the results content and animate between search states the way the surrounding code intends. This matters because any search that gets this far brings the screen down and the user sees no results. The fix also depends on the results content and lazy-list builder compiling against real Compose and Kotlin types.

Inside SearchBarContent, the branch that should show search results copies onDismiss, modifier and searchHistory into locals and then throws an AssertionError with the message "SearchResultsContent". The real body is commented out. It remembers a composable lambda keyed 2071182109 that wraps a new SearchResultsContent, passes that lambda to AnimatedContent over this.uiState with the "progress display" label, and closes the replace group. That body was parked because SearchResultsContent and SearchResultsLazyColumn were typed against unclear placeholder types such as j0.q_2, G_2, W_2, ia.e_2 and NavHostContent. Their search-state classes did not line up either.

Those companions now use Modifier, LazyListState, MutableState, CoroutineScope, Function1 and Function0. SearchResultsContent implements Function4. The lazy column casts to LastResults and reads searchResults. With those in place, I can restore the commented body unchanged instead of rewriting the call.

I keep the existing packed argument, flags >> 12 & 0xe | 0x186d80, and the 34 default mask, along with the comment that explains them. Once the throw is gone, the composer.endReplaceGroup() inside the branch runs again. Together with the outer endReplaceGroup, that keeps the groups balanced. While the throw was in place, this branch never reached its own end call.

I still need to check that the constructor argument order matches what SearchResultsContent expects now. In particular, onDismiss has to arrive as the clear-history Function0 in the state slot, searchResults as the List, and onSearchSubmit as the CoroutineScope.

The lazy column's cast to LastResults still throws for any other state. That is worth a look, though it is not part of this change. A test should compose the search bar through this branch and confirm that no AssertionError is raised. It should also check that the history heading and the result rows appear for a LastResults state, and that switching uiState animates instead of crashing.